When the first input of an arithmetic expression yields nothing and a missing value is set, the result binds the expression's 'a' to the second input's data instead of the missing value. So "b - a" computes missing minus the data, which is the wrong sign and wrong values. 'a' should take the missing value and 'b' should keep the second input.

In ArithmeticFunction, when input1 is null, the code makes an empty copy of input2 and sets input1's attributes from input2. It then calls calculatePossibleArray(evalContext, input2, input1), which deliberately swaps them, as its comment says. That puts the surviving data in the 'a' position and the empty copy in 'b'. For commutative expressions nothing shows, but for "b - a" with a missing value of 1.0 and second-input values 5 and 7, we get 1 - 5 and 1 - 7 when we want 4 and 6. The fix is to pass input1 then input2, keeping the inputs in their own positions, and to reword the comment to match. The branch where input2 is null already passes input1 first, so the two cases become symmetric.

The test should use a non-commutative expression so that a swap shows up. It sets EXPRESSION to "b - a" and MISSING_VALUE to 1.0, makes the first input return null and the second return a series of 5 and 7, and asserts the results are 4.0 and 6.0.